The codemap layering events still take the older HiViewNode type from the hiView package. Other codemap classes are moving to HiNode from the hinode package, so these events need to accept HiNode. Otherwise callers holding the newer node type cannot build them.

Right now CodemapLayeringView's constructor takes a HiViewNode and passes it unchanged to the GraphRequest super constructor, together with null and the layers. It also keeps the Diagram root and the layers itself. The codemap package is switching to HiNode from com.miretra.foundation.hinode. So this base class has to switch as well, and so do its subclasses CodemapMenuEvent and CodemapNavigationEvent, which only forward the node. SelectionRestorer and CodemapActionsWindowlet also store or return the node type, so they change in the same pass.

I will change only the parameter type and the import. I will not add a second overload that keeps the old HiViewNode version, because a parallel overload would keep both types alive. One thing still needs a look: GraphRequest's constructor must accept a HiNode, or this will not compile. A test should build each event with a HiNode and check that the node, root and layers come through intact.